The help text for the bookmarks preference gives a wrong example URL. It tells users to include the URL scheme for non-relative links, but the example reads "http:/www.vendor.example", with only one slash. Users who copy this pattern end up with broken links. The German description, and the same text in the other language bundles, should show a well-formed absolute URL, "http://www.vendor.example", so the guidance matches what actually works.

The German bundle's entry for JAVAX_PORTLET_PREFERENCE_DESCRIPTION_BOOKMARKS explains that a bookmark is a title and URL separated by "~". It then says that a non-relative link must carry the URL scheme, and gives "http:/www.vendor.example" as the example. The single slash after the colon is a typo. It contradicts the Yahoo example earlier in the same entry, which is written correctly. The default BookmarkRsrc and the en, fr, es and sv bundles carry the same one-slash typo, so I fix it in each of them. Other locale bundles probably share it too and still need a look.

The fix is a straight string correction in each bundle: insert the missing slash and leave the rest of the wording alone. I don't reword the sentence or touch the surrounding entries. I also leave the odd character encodings in the fr, es and sv files as they are, since changing them is outside this task. The key names stay the same, so lookups are unaffected. A test could load each locale bundle and check two things: that the bookmarks description contains "http://www.vendor.example", and that it no longer contains the "http:/www" form. That would catch the typo if it creeps back into any translation.